The Robolectric UI tests drive the app through its screens by tapping views, but when one fails, or when I just want to check a layout, there is no way to see what the screen actually looked like at each step. I want an opt-in way, switched on by a system property when running the tests, to save an image of the window at each tap into the build output. File names should identify the test and the order of the steps. Normal test runs must not change or slow down.

The test support class currently only manages the loopback backend and waits for the app's asynchronous work. Taps go through HomeTestSupport.click, which sleeps past ClickThrottle's 600 ms window and then performs the click. Nothing records the screen along the way, so the only way to see a state a test passes through is a debugger.

I will add a static screenshot(View, String) to AppTestSupport. It draws the view's root into an ARGB_8888 bitmap and writes a PNG under target/screenshots. Drawing the root rather than the view captures the whole window that holds the view. Real pixels need Robolectric's native graphics mode, and I want nothing to happen unless wanfeng.screenshots is set. For the same reason I return early when the root has zero width or height, since that window has not been laid out. When no name is given, I use the view's resource entry name and fall back to "tap" if the id has no resource entry. For the file prefix I walk the stack for the first class ending in "Test", falling back to "App". That way callers don't pass the test name, and click needs no new parameter. A static counter keeps the shots in order. It never resets, so numbers keep rising across test classes in the same JVM, which is acceptable. A failed write becomes an AssertionError so it is noticed.

The only other change is one call at the top of click, before the sleep, so the image shows the screen the user sees just before tapping. To check it, I run once with the property and native mode and confirm the PNGs appear. I also check that runs without the property produce no files and behave as before.